On the overview document display, the use type in parentheses runs straight into the overview URL that follows it, so a WSDL link reads as "(wsdlInterface)http://..." rather than as two separate words. It should read "(wsdlInterface) http://..." so the page is legible and readers can pick out the URL.

Right now the output text for the use type is built from the expression "(#{overviewDoc.overviewURL.useType})" with nothing after the closing parenthesis. The URL value is probably rendered by the next output component, so the two run together in the page text. The simplest fix is to put a trailing space inside the same literal, so it becomes "(#{overviewDoc.overviewURL.useType}) ". The value expression keeps literal text around the deferred part, and the space travels with the use type. I prefer this to adding a separate spacer component or changing the URL's output. I also update the comment so that it documents the "(text) " result and what the space is for. The styleClass "result-font" stays the same.

The tree detail integration test should assert the joined string "(wsdlInterface) http://it.example/overview.wsdl" instead of checking the two parts separately. Otherwise it would pass even with the words run together. The "(en) The overview document" check stays as it is.